TopCenterAligningImageView is supposed to keep images top-aligned and horizontally centered. When a drawable is scaled to cover the view and overflows sideways, it instead stays pinned to the left edge and all the overflow is cut from the right. Wide images should be centered horizontally, cropping evenly from both sides, while staying fixed to the top.

Right now the matrix is built with setScale(scale, scale, 0, 0), using the larger of scaleX and scaleY so the drawable covers the view. Pivoting at 0,0 anchors the top-left corner. That is correct vertically, because extra height falls off the bottom. Horizontally, though, a scaled image wider than the view has all its excess clipped on the right, so it is left-aligned rather than centered, which contradicts the class name.

I'll keep the scale and its 0,0 pivot, then post-translate on x by half the difference between viewWidth and drawableWidth * scale, with no y translation. This matches the existing style and keeps the top edge fixed. Moving the pivot to the horizontal center would be an alternative, but the post-translate keeps the arithmetic explicit. When scaleY wins and the image overflows sideways, the offset is negative and crops both sides equally. When scaleX wins, the scaled width equals viewWidth and the offset is zero, so nothing changes. The comment needs updating to match. A test should check that a wide drawable gets a negative x translation of half the overflow and a zero y translation.